The measurement parcel classes and their fields have names that say nothing: the app metadata, event, event params, user attribute and conditional user property parcels are known only by short opaque class names, and their fields by near-identical letter strings. Reading a runtime test that passes one field to a config fetch and another to a config lookup, nobody can tell which is the package name and which is the GMP app id. I want these classes and fields to carry descriptive names everywhere they are used, with no change in behaviour or in what goes over the wire.

Today the runtime test builds its app description as a `zzp` and its events as `zzau` wrapping a `zzas` around a Bundle. It then reads `app.OooOo0` when it sets up the server's config and checks the requested `/config/app/...` path, and `app.OooOo00` when it asks `runtime.appConfig` for the last-modified value, stores a config, or checks realtime events and the per-bundle flag. The app-update test compares `before.OooOo0O` against the uploaded `_pv` parameter. These are distinct fields, and the only way to keep them apart is to remember the spelling. The production code shows the same pattern: `hasRequiredIdentifiers` checks `OooOo0` and `Oooo0O0`, and `processEvent` pulls the app id out of `OooOo00`.

The cause is the naming, not the logic. I rename the classes in place, keeping the `com.google.android.gms.measurement.internal` package. `zzp` becomes `AppMetadataParcel`, `zzau` becomes `EventParcel`, `zzas` becomes `EventParams`, `zzks` becomes `UserAttributeParcel`, and `zzab` becomes `ConditionalUserPropertyParcel`. Each field gets the meaning it actually carries. On the app parcel, `OooOo00` is `packageName`, `OooOo0` is `gmpAppId`, `OooOo0O` is `appVersion`, `Oooo0O0` is `adMobAppId`, and so on down the constructor order. On the event, `OooOo00` is `name`, `OooOo0` is `params`, `OooOo0O` is `origin` and `OooOo0o` is `timestamp`. The params lookup `OooOooo` becomes `getValue`. I could add wrapper accessors or typealiases instead, but that leaves two names for every field and keeps the opaque ones as the real API. Renaming the declarations is cleaner.

The constraint is that the parcels must stay byte-for-byte the same. Fields are written and read in a fixed order through each class's `CREATOR`, and the rename must not reorder constructor parameters or touch the write or read sequence. A client on the other side of the binder expects that layout. Class and package names also matter to anything that resolves these types by name, so I leave the package alone.

The rename has to reach every user. That includes `MeasurementServiceImpl` (`logEvent`, `setDefaultEventParameters` and the other binder entry points), `AppMeasurementRuntime` (`hasRequiredIdentifiers`, `dispatchEventForApp`, `processEvent`, the `handleReferrerEvent` construction), and comments that still say "Build zzp". The parcel test and this runtime test need the same treatment. Local parameter names like `zzp1` and `zzau1` can stay for now; they are confusing but harmless. Further callers probably exist in tasks and storage code, and I still need to sweep the whole project for the old identifiers.

One edge to watch: in this test, the config server is keyed by the GMP app id, while the runtime's app-config store is keyed by the package name. Keeping that distinction exact is the whole point. If I swap the two fields during the rename, the config tests would still compile but query the wrong key.

For tests, the parcel round-trip test should list every app-metadata field by its new name, in constructor order, and compare it to the input values. It should do the same for the event's name, origin, timestamp and params contents, and for user attributes of long, string and double values. That pins the wire layout. The runtime tests should then pass unchanged in substance. The event upload, the first open with a blocked event and a refetch carrying the last-modified value, the app-update `_pv` check, the stored-config flags and the rules logging the GMP app id together show the renamed fields still carry the right data.